The UAV selection list and the related UAV presenters and data source compare and report error codes as bare integers such as 104 or 1209. Nobody can tell what these numbers mean, and they can drift from the code-to-message mapping. The checks should use named codes so the meaning is explicit and stays in one place.

In SelectionUavListActivity's failure handling, a non-empty message is shown as a toast. If there is no message and the code equals 104, the empty view is shown. Any other code goes through MessageCodeConverter.convertErrorCode2StrResId. The 104 only means "no data" by convention, and the same habit of bare numbers runs through UavDataNetSource (100–103) and the presenters (1200-range). I'll replace 104 with a named constant from the shared BaseMessageCodes class instead of a local constant. That keeps the activity reading the same definition the data layer uses when it reports failures, so the two can't silently diverge.

The constant must keep the value 104. That still needs confirming in BaseMessageCodes, and the client codes in ClientMessageCodes need the same check against their old numbers. Otherwise the empty view or a toast would change. Behaviour should stay identical. A test should pin down that an empty message with the no-data code still shows the empty view, and that any other code still produces a toast.